Restoring the saved profile and relay caches at startup does not work right now. `restoreProfileCaches` refers to a lowercase `relayConfigs` and to a `readConfigMap` helper, and neither matches the current `RelayConfigs` object, which offers `configDirectory` and `readConfig`. Profiles, relay lists, outbox relays, DM relay lists and server lists should load again from the config directory. A missing directory, a missing file or bad JSON should each still fall back to an empty map, so startup never fails because of cache state.

Right now `restoreProfileCaches` builds five file paths through `relayConfigs.configDirectory` and reads four of them with `RelayConfigs.readConfigMap`. `RelayConfigs` keeps `configDirectory` as a static field on the object and has a `readConfig(File)` method. That method decodes a map of string keys to lists of strings and returns an empty map when the file is missing or any read or parse step throws. I find no `readConfigMap` on it, and the lowercase `relayConfigs` receiver probably doesn't resolve on `NostrService` either. So this function is out of step with the object it depends on.

The smallest fix is to point every lookup at the `RelayConfigs` object itself and call `readConfig`. I won't add a wrapper or an instance property on the service, because the directory is global configuration already held in one static place. Routing it through the service would only create a second source of truth. The `profiles.json` branch decodes into `FeedProfile` values, not string lists, so it keeps its own exists check and try/catch around `RelayConfigs.json.decodeFromString`. That `json` instance is now a real kotlinx `Json` with unknown keys ignored, which suits reading older cache files.

The fallbacks need to stay as they are. A null `configDirectory` makes every `let` chain fall through to `emptyMap`, and `readConfig` already swallows exceptions itself. The merge inside `profilesFlow.update` stays free of side effects. Tests should cover three cases: no config directory set, a directory whose files hold corrupt JSON, and valid files for all five caches. In the last case the restored maps should match what was written.